The reload handler in CouponsActivity is named onRLoad, which reads like a typo and doesn't match what it does. It should be renamed to a clear name, consistently with the other screens, so state handling is easier to read and search. Behaviour must not change.

In CouponsActivity, the state dispatch sends CouponsState.Reload to a private onRLoad. That function only calls toggleProgressBar(false), so the central progress bar is hidden and the swipe-refresh spinner keeps going until a result or error state stops it. The name is a clipped "Reload" and sits oddly next to onLoad and onShowResult. FaqActivity and FavoriteRestaurantsActivity have the same onRLoad pattern, so I am renaming all of them to onReLoad in the same pass. That keeps the screens aligned and makes a search for the reload handler find every one.

The function is private, so the only caller I need to update is the Reload branch in the state dispatch. Its body and its doc comment stay as they are. No test is needed beyond checking that it compiles and that Reload still hides only the central progress bar.